When a quote has several committed customers, the committed-customers field shows them joined together, for example "TECH; SPARK". Filtering on just one of those customers, as happens when a summary group is picked to print its quotes, should still keep the quote. We need a test that guarantees a filter on any single committed customer matches the combined value.

The CustomersCommitted field builds its value from the quote's customers whose distributor is marked committed. With two committed distributors on one quote, getValue returns "TECH; SPARK". When a user drills into a summary grouped by committed customer and prints that group's quotes, the filter list holds a single name, such as "SPARK". A plain equality check against the combined string would drop the quote. Whether isInFilter today splits the joined value, or only compares the whole string, still needs a look. The test will pin down the required behaviour either way.

I'll set up quote 2411 directly through SQL. It gets two CHSC_QUOTECUSTOMER rows pointing at TECH and SPARK, and CHSC_QUOTEDISTRIBUTOR rows with COMMITTED 'Y' for both. The test first asserts the exact joined value, including order and separator. Then it asserts that isInFilter returns true for a list containing only "SPARK". Using the second customer rather than the first matters, because a prefix or startsWith match would wrongly pass for "TECH". If the assertion fails, isInFilter has to be changed to split on the separator and match each part.